The DI factory classes import Factory, Provider and a null-check helper from odd local packages such as factory, provider and utils.JsonUtils. They should use the standard Dagger and javax.inject types, so the wiring matches the library the app really relies on and reads clearly.

Right now AdsModule_ProvideAdsLoaderFactory implements a Factory imported from a package just called factory. It takes its Provider from a package called provider. Its static provideAdsLoader calls JsonUtils.checkNotNull on what AdsModule.provideAdsLoader returns. It is unclear why a JSON utility does the null guard for a @Provides result. These names hide the real contract, which is Dagger's dagger.internal.Factory and javax.inject.Provider. The fix is to change the three imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The check then becomes Preconditions.checkNotNullFromProvides, which reports clearly that a provider method returned null. The method still returns the loader unchanged.

The same pattern appears in the Yandex, native ad, Wireguard, network, datastore and VPN service factories. Some of them use other odd packages, like hk, vi and x9. They all need the same treatment, and DataStore and Preferences should move to their androidx packages. I should probably search the project for any remaining uses of those old packages. A test should confirm that a null from provideAdsLoader still throws, and that a non-null loader passes through unchanged.